The PopUtil popup shows in the wrong place. Without an anchor view it is attached to a view that may not be laid out or attached to the activity's window. With right gravity it lands far from the anchor instead of beside its right edge. Both should position correctly.

With no anchorView, the popup calls showAtLocation with `view`, which is probably the inflated popup content rather than a view already in the activity's hierarchy. showAtLocation uses the parent view to get a window token. A detached content view has no valid token, so the popup can fail or misbehave. The activity's decor view is always attached once the activity is showing, so I pass activity.getWindow().getDecorView() and keep the gravity and zero offsets.

In the Gravity.RIGHT branch, the x offset is location[0] + anchorView.getWidth(), an absolute screen coordinate from the anchor's location. Pairing it with Gravity.RIGHT makes Android measure that offset from the right screen edge, which mirrors the position. The LEFT and TOP branches already use Gravity.NO_GRAVITY with absolute coordinates, so I make RIGHT match them. A test should check that a right-gravity popup's left edge sits at the anchor's right edge, and that anchorless popups show without error.